The send-transfer code relies on project-local helper objects for simple things the Kotlin standard library already provides: a blank-string check on the chosen file name, and an equality check on the Resume frame's transfer id. These wrappers duplicate stdlib behaviour under unclear names and are being retired across the codebase. This file should use the standard Kotlin calls, so it keeps compiling once the wrappers are gone and behaves exactly as before.

Right now SendTransfer calls StringsKt2.isBlank to decide whether the file name read from the cursor's display-name column is unusable, and falls back to "received" if it is null or blank. Separately, it calls ObjectChecks.areEqual to compare the Resume frame's getTransfer_id() with the expected transferId, and throws a ProtocolException on mismatch. Both are thin local wrappers whose bodies probably just forward to the stdlib. Other files are already switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and the shared module that held the StringsKt, Intrinsics and ArraysKt shims is losing them. So I should move this file to the real stdlib classes too, rather than keep two project-local helpers alive just for it.

The replacements need to keep the same semantics. StringsKt.isBlank has to treat an empty string and a whitespace-only string as blank, and the null check stays in front of it. Intrinsics.areEqual is null-safe and falls back to equals, so a null transfer id on either side still compares the same way. I only swap imports and call sites. The error messages and control flow stay as they are. Whether StringsKt2 and ObjectChecks have other callers still needs a look before deleting them. A test should check that a blank display name still becomes "received", and that a Resume with a different transfer id still raises the "Resume.transfer_id mismatch" ProtocolException.